When a withdrawal request is refused by the server, for example because the user has no income account (-5002), the withdraw flow never receives the server's status and message. The screen needs that refusal answer, with its status and message, to tell the user why the withdrawal failed.

Right now makeWithdraw in WithdrawLogic passes a LogicCallback<EmptyDataEntity> to addSubscription, together with mRestClient.makeWithdrawals(txGem). That call wraps the API result with data(), so a successful response carries no content. A refusal probably goes down the generic error path, and the caller gets no usable status or message. The withdraw screen needs to tell "done" apart from each kind of refusal. So I want RestClient.makeWithdrawals to map the HttpResult into a StatusEntity holding status and message, and to deliver it through onFinish even when the status is a refusal. The exception is a bad token (-1003 or -1004), which should still go through checkStatus and fail as it does everywhere else.

Here I only change the callback type to LogicCallback<StatusEntity> and document that refusals also arrive in onFinish. Callers of makeWithdraw probably need updating to branch on status. A test should cover the -5002 refusal showing its message.